The parking navigation test simulates a tap by handing touch events straight to the map view. That skips the surrounding view hierarchy, so the test can pass even when an overlaying or intercepting view would swallow a real user's tap. The tap should travel the way a finger's would, so the test catches taps that never reach the map.

Right now the test turns the dot's coordinate into a map-local pixel with pixelForCoordinate and sends ACTION_DOWN and ACTION_UP directly to mapView.dispatchTouchEvent. Every parent layout and sibling view is skipped. Its assertions, that homeParkingLayout becomes VISIBLE and txtParkingLocation gets text, therefore only show that the map reacts to a touch it is handed directly. They do not show that a user's tap at that spot ever gets to the map. If another view sits on top or a parent intercepts the touch, the test would still pass.

I'll send the same two events to the activity window's decor view, so the normal dispatch chain routes them down. Window-level events need window coordinates, so I get the map's offset with getLocationInWindow and add it to the map-local x and y. Offsetting by the map's position on screen could go wrong if the window itself is not at the origin, and the in-window location avoids that. The idle step on the main looper and the assertions stay as they are. If this now fails, the app probably has a view blocking the map, and that other code needs a look.